Calling the utility's show-keyboard method when the soft keyboard is already visible hides it instead, because it toggles. Callers expect "show" to mean show. At least when an activity has a focused view, the keyboard should be shown and stay shown, not flip-flop.

Right now showInputMethod always calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Since it toggles, calling it while the keyboard is up closes it, which is the opposite of what the method name promises. The existing comment even warns about this. showSoftInput does not toggle, but it needs a target view. The only thing we are handed is a Context, so I can only find a focused view when the context is an Activity, through getCurrentFocus.

So I check whether the context is an Activity with a non-null current focus, and if it is, I call showSoftInput on that view with flags 0. Otherwise I keep the toggle path, because breaking callers that pass an application context, or that call with nothing focused, is worse. I will reword the comment so it says the toggle caveat still applies in that fallback. A test should pin three cases: an activity with a focused view keeps the keyboard open when the method is called twice, an activity with no focus still toggles, and a non-activity context still toggles.